Calls to getSharedPreferences across the settings repository class, its callers and the Robolectric tests pass a bare 0 as the mode. A Base64.decode call in MultiModeDelegate likewise passes a bare 0, with a comment explaining what it means. A reader has to know or look up what 0 means. The code should state its intent with the named Android constants, so the meaning is clear at each call site. Behaviour must not change.

Every call that opens the preferences file named by p3_2.p passes a literal 0 as the mode. These calls are in applySessionResets, getDifficulty, getBrushColor and onMainMenuShown in this class, and in ActionClickListener, ColorPreviewHolder and DelayedUpdateRunnable. 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately, but the number hides that. MultiModeDelegate has the same pattern: Base64.decode(encoded, 0) carries a comment saying that flag 0 is Base64.DEFAULT.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preference opens and Base64.DEFAULT for the decode. Once the constant names itself, the explanatory comment about flag 0 is redundant. I'll drop that sentence and keep the note that malformed Base64 throws IllegalArgumentException. I could pull the repeated lookup into one helper on p3_2. That would be tidier, but it widens the scope beyond a readability fix, so for now I'll keep each call in place and only swap the argument. Since the constant values are identical, nothing about file naming, access mode or decoding changes. The keys and defaults stay exactly as they are: "store_key_difficulty" defaulting to EASY, the brush colour defaulting to the palette's first colour, and "store_key_rep_pro" and "store_key_comp_sound" defaulting to "Yes".

The tests open the same file. For consistency I'll update LessonsMenuTest and DrawScreenTest to use MODE_PRIVATE too. DrawScreenTest will need an added import of android.content.Context. LessonsMenuTest will use the fully qualified name, matching how it already refers to p3_2. The existing tests that read and write "store_key_purchased_skus" and the draw-screen preferences should pass unchanged. That is the check that behaviour is identical, and no new test is needed.